Two rows in Settings → General, "Low-latency decoder" and "Video output", are saved but do not change the stream. If a user turns on the low-latency decoder and picks "Direct to the screen", the stream still draws through WebRTC's renderer, and the video decoder is not set up for low latency. Both choices should take effect when a stream starts. With "Direct to the screen", the decoder should draw into the view's own surface. With low latency on, the decoder should be configured for it. Players choose these settings to cut input-to-display delay.

Today `RendererView` fixes `directSurface` and `surfaceView` as final fields in its constructor. `PlaybackOwner.attachRenderer` only stores the view and logs its mode. Nothing reads the Video output setting when a stream attaches. `PlaybackOwner` has no field for the low-latency preference, and `StreamViewModel` never passes `nativeLowLatencyDecoder` to the owner. Whatever configures the decoders probably runs without any hint from the settings.

I'll let the view switch modes after it is built, rather than rebuilding it wherever it is created. `setDirectSurface` removes the surfaces in `viewsForStack` and adds either a plain `SurfaceView` or a `SurfaceViewRenderer`. The constructor first stores the inverted flag so the first call is not skipped as a no-op. A static `directSurface(StreamSettings2)` holds the decision:
- `Default` resolves to `VideoOutputMode.a`.
- Only `MediaCodecSurface` qualifies.
- HDR or any sharpening forces the WebRTC renderer, because something must draw over the frames.

`attachRenderer` applies that decision from `this.profile`. When a `SurfaceViewRenderer` results, it initialises it with the owner's EGL context and `sharpenDrawer`. I still need to check that nothing else initialises that renderer a second time.

For the decoder, `StreamViewModel` copies `nativeLowLatencyDecoder` into `owner.lowLatencyDecoder`. Before the peer connection factory is built, the owner installs a tuning listener through `OpenNowMediaCodecTuning.setTuning`, carrying a `DecoderSettings` with:
- the flag,
- whether the SDK is 30 or later (the standard low-latency key exists),
- `profile.fps`.

`MediaCodecTweaks` does the actual work:
- It prefers a `.low_latency` codec variant if the device lists one.
- It sets `KEY_LOW_LATENCY` only on API 30+.
- It always sets real-time priority.
- It sets the operating rate only when fps is positive.
- It also asks the running codec for low-latency mode, but only on API 30+.

With the setting off, every step returns untouched. The configure path probably needs a log line such as "MediaCodecVideoDecoder: configured format=…" for the test to read.

The test registers a hardware AVC decoder with Robolectric's codec list and saves completed settings. It turns both rows on through their own handlers, starts a game, and waits until the status is "streaming". It then asserts three things:
- the owner's renderer has `directSurface` true,
- its `surfaceView` is null,
- the last "configured format=" log contains "low-latency=1" and "operating-rate=".